Download state and progress updates for an app in the update screen reach the view model from callbacks. These can run off the main thread, where setting the LiveData value directly is not allowed and can crash. Updates should be delivered safely from any thread. Each update must still merge with the latest state and progress without losing either.

Right now updateDownloadState builds a new DownloadableApp by taking the non-null argument and filling the other field from downloadableAppData.value. It then assigns downloadableAppData.value directly. That assignment is only valid on the main thread, and the download callbacks probably arrive on a worker thread. So I want postValue. The catch is that postValue defers the actual set. If a state event and a progress event arrive back to back, the second would read a stale value from downloadableAppData.value and overwrite the first's field. For example, a progress event could revert the entity state it was meant to keep.

To avoid that, I keep a private postedDownloadableApp field that records the last object I posted. I merge against it rather than the LiveData's current value, and I update the doc comment to say so. Observers may see only the latest of several quick posts, which is fine for a status display. If callbacks can come from several threads at once, the field may also need synchronization; I should check where these calls originate. A test should post a state then a progress event without draining the main looper, and assert that the final value carries both.